When push-to-talk audio is recorded, the encoder holds back one frame: a whole raw frame left at the end of a read is not encoded until more audio arrives. The code buffer also never fills its last frame slot. The recorded length lags, and the tail of a message can be lost when the button is released. Every complete raw frame should be encoded as soon as it is read.

HandleRawData loops only while the free space in the code buffer is strictly greater than KFrameCodeSize and the unread raw bytes are strictly greater than KFrameRawSize. The comment states the intent outright: a remainder of exactly 320 bytes waits for the next read. So a read that ends on a frame boundary always leaves its last frame unencoded. If the user lets go before another read comes, that frame is probably never encoded. For the same reason, the code buffer stops one frame short of full. Both bounds are simply off by one. Changing them to >= encodes every whole frame and still stops before a partial one, so I'll do that rather than flush the remainder on release.

I still need to check how CodePos and any leftover raw bytes are carried into the next call. That path should now see only a partial frame, or nothing. A test should hold the talk button for a known number of microphone frames and expect GetRecordLength to match exactly, without waiting for an extra frame. It should also cover a code buffer filled to exactly its capacity.